Every test class has to remember to call AppStartupTest.newProcess() before it runs, or app singletons and startup caches leak in from earlier tests. It also makes tests depend on another test class. Every test should start from a fresh process state without each class asking for it.

Right now PushMessageTest has its own @Before setUp whose only job is to call AppStartupTest.newProcess(). That method nulls the static "instance" field of LauncherModel, HomePopManager, CommonPopManager, GreenDaoManager, ApiClient, AlibcManager and UserManager. It also clears LauncherModel's cache and replaces PreferenceCache's memoryCache. Many other test classes copy the same call, some in @Before and some at the top of a test. A new test that forgets it gets state left over from whatever ran before, and the mistake is easy to miss.

I am moving the reset into AppTestBase, which every test here already extends, so it runs before each test. It should stay callable as a plain inherited newProcess() so PopupSyncTest can still simulate a restart partway through a test. JUnit runs the superclass @Before first, so subclass setUps such as SplashTest's still run after the reset. In this file that means deleting setUp and the now unused Before and AppStartupTest imports. Each copy in the other test classes has to go as well. A test should check that the Getui jump message still opens HomeActivity with no explicit reset in the class.